SelectorAndInputFieldsComponent still types its data as a list of SelectorAndInputFieldsView.TitledOptions, but the view's entries are now represented by SelectorAndInputFieldsView.Data. The component should take and expose the view's current entry type, so callers and the view agree and the code compiles.

Right now the component stores `data` as a `List<SelectorAndInputFieldsView.TitledOptions>`. It returns that list from `getData()` and accepts it as the constructor's second parameter. The view's nested entry type is probably `Data` now, so `TitledOptions` no longer lines up with what the view binds. Other parts of the project are being brought in line with renamed generated types in the same pass, for example `Item` becoming `Recommendation` in the recommendations query.

The least disruptive fix is to change the element type in all three places: the field, the getter, and the constructor parameter. I leave the field names, parameter order, padding, callback and input model alone. I don't want an adapter that converts between the two types, because it would add a second type for the same thing. Every caller that builds this component or reads `getData()` still needs a look to confirm it passes `Data` entries. Equality and hash code, if the class defines them over `data`, keep working since only the generic type changes. A test should construct the component with a list of `Data` entries and check that `getData()` returns that same list.